The red-packet gold stocks (J20) unmask correctly right after a red packet is claimed and a code is activated. Nothing checks that a later visit to the money screen shows the stock names straight away. A user who has already unlocked 金股 should not meet the mask or the code input again.

The current test in RedPacketTest covers one visit to MoneyActivity. It claims a red packet, activates a code, and then checks that the stock row shows 贵州茅台 with its 关注度 stars and that ll_input is GONE. That proves the unlock works in the moment. It does not prove the account keeps the unlock, so a screen that falls back to the masked state on a fresh launch would still pass.

I want to add a second visit to the same test instead of writing a separate test, because the state I need is exactly the unlocked account that the test has just built. The new part builds a fresh MoneyActivity, waits until the recyclerView holds exactly one row, and checks that the first child of that row's ll_root shows 贵州茅台 as its tv_title. The data probably loads asynchronously, so I poll with await rather than asserting at once. I also update the class comment to say the names show on every visit.